The gift-receive click handler and the H5 button setup in CommonBindingAdapter raise compiler warnings: a cast that does nothing, non-null assertions on a value already known to be non-null, and a vaguely named local. I want the warnings gone and the code easier to read, with no change in behaviour.

In the gift branch, `GiftReceiveDialog.Companion.newInstance(...)` is cast `as DialogFragment` before `show` is called. `show(fragmentManager, "")` is already callable on that result, so the dialog is probably a DialogFragment subclass and the cast is a no-op the compiler flags. I'll drop the cast and rename `myFragment` to `giftDialog` so the name says what it holds. With the cast gone, the `DialogFragment` import is unused and has to go. The null `giftId` path stays as it is: the `let` yields null and the safe call skips `show`. The `FragmentActivity` cast on `view.context` is also left as it is.

In the H5 branch, `gameBean!!.appid` is evaluated first, so Kotlin smart-casts `gameBean` to non-null afterwards. The later `!!` on `float_url` and `direction` are therefore redundant, and plain access is enough. I keep the first `!!` because that is where the check happens. Removing the cast is better than suppressing the warning, because the type already fits. A test should pin down that the click shows the dialog when `giftId` is set and does nothing when it is null, and that `setH5ButtonInfo` still receives `direction` or 0 when it is null.